On the joint-code price label screen, the print log is uploaded even when no label comes out. This happens when no printer is connected, and also when the write to the printer fails. The screen also reports success after a failed print. A second problem is the confirm button: it goes ahead when the barcode field has text but no product was ever found for it. That path can crash, or it can print using stale data. The wanted outcome is that only labels that actually printed are logged and shown as printed, and that confirm refuses to continue without a looked-up product.

Today the confirm listener's first check tests only whether merchCodeEt is empty. freshBean is set only by a successful query, so text left in the field after a failed lookup lets the flow continue, and later freshBean gets dereferenced. I'm adding freshBean == null to that first check. It then shows the same "条码有误，请重新扫描或输入" dialog and needs no new message. The sibling print screens get the same guard.

In printFreshData the connected branch calls JplPrintUtils.printPriceLabelWithCode and then always sends message 1. The helper now reports whether the write worked, and a failed write disconnects the printer. So I capture that boolean and send 1 or 0 from it. Message 0 already means the not-connected path, so a failed write leads to the same UI as a missing printer. The comment says this.

The dialog's positive button calls printFreshData and then builds the timestamp and uploads the log without any condition. I could have printFreshData return a flag. But the other screens handle this by checking printer == null || !printer.connected right after the call. Because a failed write leaves connected false, that one check covers both cases: no printer, and a write that failed. I'll use that check here too, to keep the screens consistent, and I'll update the Javadoc to say the log is uploaded only once printed.

Tests should check three things. First, confirm with a non-empty code but a null freshBean shows the barcode dialog and does not crash. Second, a print that fails sends message 0 and uploads no log. Third, a successful print still sends 1 and still uploads the log. The dialog's restore of price and count happens before the guard, so it stays unchanged.